The picture-picking screen breaks in several real-world situations. When the system kills the activity while the camera app is open, the captured photo's URI is lost on return. If the user cancels the camera, an empty placeholder image entry is left behind in the media store. On KitKat and later, picking an image whose document id has no "type:" prefix crashes the background task, and on older devices a cursor without a data column or without rows also crashes. The screen should survive these cases, clean up after cancellation, and report a failed image instead of crashing.

Right now photoUri lives only in a field. Before launching the camera it is set, but nothing writes it into the saved state. If the process dies while the camera is in front, onCreate runs again with photoUri null and doPhoto has nothing to work with. I'll store it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are the natural fit. A stray field in some other persistent place would be heavier than needed.

In onActivityResult only RESULT_OK is handled. The photoUri handed to the camera is probably a pre-inserted MediaStore entry, so a cancelled capture leaves a blank row behind. When the request code is SELECT_PIC_BY_TACK_PHOTO, the result is not OK and photoUri is set, I'll delete it through the content resolver. I should check where photoUri is created to confirm it is a MediaStore insert. If it is some other provider's URI, the delete could fail or do something unexpected. I also need to make sure the gallery request path never reaches this branch, and the request-code check covers that.

In the doInBackground path lookup, the KitKat branch calls wholeID.split(":")[1], which throws on an id with no colon. It then dereferences the cursor without a null check. I'll keep the lookup only when a second part exists and otherwise leave the cursor null. path then stays null and the existing ERROR_GET_IMAGE_FAILED outcome applies, which the comment already describes. The pre-KitKat branch uses getColumnIndexOrThrow and an unchecked moveToFirst. Switching to getColumnIndex and reading only when the index is non-negative and moveToFirst succeeds gives the same failure route. That branch still dereferences the cursor without a null check, so a provider returning null would still throw there. I'll note that and probably guard it too. The close call currently runs only when the SDK is below 14, so cursors leak on newer devices. Closing whenever the cursor is non-null is what's wanted.

Tests should cover several cases. A photoUri survives a recreate. A cancelled camera result removes the inserted entry and a cancelled gallery pick does not. A document id without a colon yields the failed-image result rather than an exception. An empty or column-less cursor on the old path does the same. The cursor is closed afterwards.